The video detail screen's view model no longer builds against the current player-state holder and funding-soon notification use case APIs. It should compile again and keep its behaviour: the player state flow reads true only while the video is playing, and tapping the funding-soon alert still goes through the use case.

Right now `playerStateFlow` takes `youtubePlayerState.playerState` as if it were already a flow of booleans and feeds it straight into `stateIn`. The holder's `playerState` is probably now a LiveData of a `PlayerState` value rather than a boolean flow. I could add a boolean property to the holder, but adapting at this call site keeps the holder untouched. So I turn it into a flow with `asFlow()` and map it to `it == PlayerState.PLAYING`. That means paused, buffering or any other state reads as false. I keep `SharingStarted.Eagerly` and the `false` initial value, so the flow still reads false until the holder emits.

The funding-soon tap calls `requestFundingSoonNotification`, and that entry point probably no longer exists on the use case. I switch to `clickFundingSoonNotification` with the same `id` and `PersonalEventData`, and the result still goes through `handlePersonalResult`. I should check that its return type still fits that handler. Tests should pin down three things. First, `playerStateFlow` starts false. Second, it becomes true when the holder posts PLAYING and false again on other states. Third, the funding tap passes the right id and event data.